The no-arg constructors across our message classes (MainOrderGroup, UserTrustModule, SkuCommonConfig, ProductBase, Seller and others) forward a long positional list of nulls, empty lists, empty maps and an empty byte string into the full constructor. They should give a bare message: no unknown fields, every field left unset for the caller to fill. SkuCommonConfig already documents that contract.

Today MainOrderGroup() calls this(...) with a long run of nulls, java.util.Collections.emptyList() for list, list2 and list3, emptyMap() for da_info, and okio.ByteString.EMPTY. It is long, positional, and easy to get out of order where neighbouring parameters share a type. The InputItem documentation points out the same risk. It also breaks the contract stated on SkuCommonConfig(), which says every field is left null, collections included. I will have each no-arg constructor call super(ADAPTER, ByteString.EMPTY) directly. That gives the Message base its adapter and empty unknown fields and touches nothing else. I am choosing this over fixing the argument lists, since those lists are exactly what goes wrong. This probably needs ByteString imported wherever it was only ever written fully qualified.

The edge case is that collection fields now start as null instead of empty. Callers of these constructors, probably the adapters or builders, need a look to confirm they assign every list and map before equals, hashCode or toString runs. A test should pin down that a no-arg instance has null fields and empty unknownFields(), and that a decoded message still has its collections filled.